Several loop counters and locals in ScannerActiveParameter, and similar variables across the scanner and logger classes, have names like i1 or temp that say nothing about their role. This makes the sign-extension and rounding code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ScannerActiveParameter, the sign-extension step loops a counter named i1 from signedBit up to 32, ORing each bit into tempValue. The rounding step reuses the name i1 for an unrelated loop that multiplies temp by 10, precision times. The shared name suggests a link between the two loops that does not exist. The first loop walks bit positions, so I'll call its counter bit. The second only counts iterations, so j is enough. Loop bounds, the condition on (1 << signedBit), and both loop bodies stay exactly as they are.

The same cleanup applies elsewhere. The setShunting parameter is named resistance but is a boolean flag. Other names to fix are tempHandler, eventListener2, msbTemp for the pack current, and temp for file paths and log entries. I'm leaving tempValue and temp in this file alone, since renaming them would widen the change. Nothing should behave differently, so the existing sign-extension and scaling results must still match. A test worth pinning is a negative value with signedBit set extending to all ones above that bit.